The game-screen voice button's state listener is written against a player class with an unclear name, `a0_2`. The shared audio player is moving to the standard ExoPlayer API, so this listener has to follow. Its play and stop callbacks should keep driving the button: the playing flag, the stored player and the idle/playing icons.

Right now GamePlayVoiceStateListener overrides onPlayStopped and onPlayStarted with a parameter typed com.google.android.exoplayer2.a0_2. The callbacks set index.isPlaying, store the player in index.player, and switch idleView between VISIBLE and GONE. AudioPlayer now builds a plain ExoPlayer and declares VoiceStateListener as onPlayStopped(ExoPlayer) and onPlayStarted(ExoPlayer). With the old parameter type these methods no longer override anything, and @Override makes the build fail. I only change the parameter type to ExoPlayer and leave the bodies alone. I considered keeping the old type and converting it at the call site, but that would keep two player types in circulation for no benefit.

Because index.player receives this argument, the field on the game view probably has to become ExoPlayer as well. That still needs a look, as do any other users of index.player. The home and voice-card listeners get the same signature change. A test should check three things. Starting playback sets isPlaying and hides idleView. Stopping restores both. When another listener starts playing while this one plays, AudioPlayer now calls onPlayStopped on this listener first, so its button returns to idle.